Background task subclasses deliver their result through two different hook names: some override `internalOnPostExecute`, others `onTaskResult`. Readers cannot tell whether these are the same hook, and new tasks may override the wrong one. Every task, including the four inner tasks in DashboardActivity, should receive its result through one shared hook name, with unchanged behaviour.

DashboardActivity has four inner tasks that override `internalOnPostExecute` to react to their Boolean results. Those results cover a successful operation, login availability, an updated application list and the MyDisk root folder check. Other task subclasses in the project override `onTaskResult` for the same purpose. The two names probably come from the base task class, possibly ActivityTask, offering or having offered differently named entry points. I want a single name, `handleResult`, so every subclass overrides the same method. The base class change and the other subclasses such as GalleryMusicView, SyncParamPimActivity and OfflineFileManager move together.

I am renaming rather than keeping an alias that forwards to the old names. With an alias, a stale override could silently stop being called. With `@Override` on every override, any subclass I miss fails to compile, which is the check I want. The method bodies stay as they are, so null handling in each task is unchanged. OccLoginTask keeps its private `internalOnPostExecute(ItemStateDto)` overload, which its `handleResult` calls. That overload still needs a look to make sure it is not confused with the old hook. A test should confirm that `handleResult` runs with the value returned from the background work.